The 作业 tile's homework search has no test for what happens when it gets a full reply of 10 homeworks and the user scrolls to the end. The search asks the server for no particular page, so a load-more at the end would get the same 10 back. The list must still show exactly those 10, with no repeats. I want a regression test that pins this down.

In the 作业 tile, tool "6" opens the history screen, and its et_tips field opens a search screen. On that screen, an IME search action on activity_mainsearch_et calls educiotcourse/assign/assignment/list and fills rv_search, which uses a BaseQuickAdapter. Ten results probably count as a full page, so scrolling to the end probably starts a load-more that hits the same endpoint. The search sends no page number, so the server answers with the same ten again. If the adapter simply appended that reply, each homework would show twice. This only needs a test: the present behaviour should already keep the list at ten, and it needs guarding.

The test fills the fake server with ten homeworks, HW601 to HW6010, opens the search, types 作业 and fires the search. It clears recorded requests before the search and again before the scroll, so each call to the request helper matches the right step. The helper probably waits for or answers the list call. The test then scrolls to position 10, the end past the last item, and settles. It checks that the adapter's data size is still exactly 10. The test waits for the follow-up call to fire, and then a second call with no page must not add entries. Asserting on adapter data rather than views avoids trouble from recycling.